The profile search screen's helpers disagree about what type its view binding is. The message callback expects one binding type, and the deferred focus task expects another with a differently named search field. The activity holds a single binding, so the screen cannot hang together like this. Every helper should use the activity's one binding and reach the message label and the search input through it. Error and empty-state messages should keep showing and hiding exactly as they do now.

Right now the callback reads `profileSearchActivity.binding` as an `ActivityProfileSearchBinding`. When the text is null or blank (`UrlTextUtils.isBlank`), it sets `messageView` to 8 (GONE). Otherwise it sets `messageView` to 0 (VISIBLE) and then sets the text. It re-reads `binding` before each step, and if any read is null it calls `Log2.throwUninitialized("binding")`. The deferred focus task treats the same field as a `SearchBinding` with `searchEditText`. One field cannot have both types, so the helpers have to agree on the one binding the activity actually holds.

I'll retype the locals here as `ProfileSearchBinding` and rename them to match. The logic stays the same: the same blank check, the same visibility codes, the same per-step null reads and throws. I could cast through a shared supertype or keep a separate binding per helper, but that would hide the mismatch rather than remove it. Consolidating on one type lets the compiler check every field access.

Other code has to line up with this. The focus task moves to `ProfileSearchBinding` and uses `input` instead of `searchEditText`. Code that prefills a starting query also goes through `binding.input`. I still need to check that the layout behind this binding exposes both `messageView` and `input`, and that no other caller uses the old binding types. A test should check three things. Null or blank text hides the label. Non-blank text makes it visible and shows exactly that text. An uninitialized binding still throws with the name "binding" on each path.